VideoPlayerActivity still calls the video player library through the unclear names `c_2` and `c_2.r()`. When the screen is destroyed it should release all videos through the library's readable public API, so the teardown is easy to read and to keep up.

Right now onDestroy in VideoPlayerActivity imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.r()` after super.onDestroy(). Judging by where it sits, this call probably releases every video the player manager holds. Then, only when orientationUtils is not null, it calls releaseListener(); the null check is there because orientationUtils is only created in initVideoPlayer. The name `c_2` says nothing about what the call does. Other classes are being moved from single-letter calls to the descriptive library names too, such as `setDismissWithAnimation`, `showTextBadge` and `GSYSampleCallBack`. So I will use GSYVideoManager.releaseAllVideos() and change the import to match.

The order stays the same: super.onDestroy(), then the release, then the guarded orientation cleanup. The null guard stays as it is. Other screens that still use the old class should probably be checked. A test should confirm that destroying the activity releases all videos and does not crash when initVideoPlayer never ran.